The scroll-offset connection types its state holder and its continuation parameter with unclear short names, `e0_2` and `Y6.d_2`. A reader cannot tell that the field is Compose mutable state or that the last parameter of `N` is a coroutine continuation. The same names are being cleaned up across other pointer and scroll handlers. This class should match them and read plainly, with no change in behaviour.

Today `OffsetNestedScrollConnection` keeps its offset in a field typed `androidx.compose.runtime.e0_2`. The constructor takes that same type, and `updateOffset` copies the field into a local of that type. The code reads it through `getValue()` and casts the result to `Number`, so it behaves like a Compose mutable state holder. `N` takes `Y6.d_2` as its continuation and passes it straight on to the interface's super implementation. I plan to use the readable types: `androidx.compose.runtime.MutableState` for the field, the constructor parameter and the local in `updateOffset`, and `kotlin.coroutines.Continuation` for the parameter of `N`. The sibling connection and the pointer handlers use the same mapping. Keeping the same names everywhere matters more than choosing something local to this file. I deliberately leave the interface name `a_2`, `N0.p_2.c` and `U6_2` alone, because I don't yet have a clear reading for them.

This is a type-name change only. The clamping against `maxOffset`, the snap against `snapThreshold` and the delegation to super stay as they are. The risk is a mismatch. Every place that constructs this class, and the override signature of `N`, must agree with the interface's declared types. I need to check that the interface itself now uses `Continuation`, otherwise `@Override` fails. A compile of the module plus the existing offset tests should pin it down. One worthwhile test is that 50 snaps to 100 and 30 snaps to 0, given a `maxOffset` of 100 and a `snapThreshold` of 40.